In the purchase history dialog, the local variable that holds an order's developer payload is misspelled. Fix the spelling so the code reads clearly and matches the JSON key it is read from, as part of a wider billing-code cleanup. Behaviour must not change.

When the dialog finds the order whose orderId matches, it reads the "developerPayload" field into a local named developerPaload. It then compares that value against GreePlatform.getLocalUserId(). The misspelling is cosmetic, but it makes the variable harder to search for, and it sits next to a correctly spelled JSON key. The rest of the billing cleanup also fixes spellings, such as the purchase-completed postfix constant, and replaces odd names like devSuffix2, so this fits the same pass.

I am only renaming the variable to developerPayload at its declaration, its assignment and both uses in the condition. I am not touching the try/catch, the null check or the contains comparison, so the result for each order stays the same. The variable is local to this block, so nothing outside it needs updating. No new test is required beyond confirming that the file still compiles. Any existing coverage of this ownership lookup should pass unchanged.